If an atomic operation throws while a process instance is running its abort queue or its normal operation stack, the instance can never run operations again. Later calls only enqueue work, and the remaining contexts stay stuck. A failed step should not leave the instance unusable: the next call should run normally and pick up the leftover work. Separately, linking a sub-process instance to its parent activity instance clears the link instead of setting it, so the parent never knows its sub-process.

Both the abort path and the normal path use a reentrancy guard. `abortIsOperating` or `normalIsOperating` is set to true, the code drains `abortContextQueue` by polling or `normalContextStack` by popping, and then sets the flag back to false. That reset is a plain statement after the loop. If `Execute` throws, the reset never happens. From then on, every call sees the flag set, only adds its context, and nothing runs. The existing comment on the abort path even describes this. I'll put each drain loop in try/finally so the flag is always cleared, and replace that comment with one that matches the new behaviour.

I'm keeping the exception propagating instead of catching it. Callers still need to see the failure. The only thing I want is for the guard not to outlive it. Contexts still queued or stacked when the exception happens stay where they are, and the next call runs them too: on the abort queue before its own context, on the normal stack after its own context, which is popped first. I think that order is acceptable, but callers that retry after a failure should probably be checked to make sure replaying them is correct. A nested call made while the loop is running still sees the flag set and only enqueues, so reentrancy behaves as before.

In the method that attaches this instance to its super activity instance, the non-null branch calls `SetSubProcessInstance(null)`. That undoes the link instead of creating it. It should pass `this`. Tests should do three things. First, make an operation throw and check that the flag resets and a later call runs the leftover contexts, for both the queue and the stack. Second, check that a nested call during normal draining still does not start a second loop. Third, check that after linking, the parent activity instance returns this instance as its sub-process.